The privacy-policy dialog loads its page from a URL literal written into the render code. Other screens hard-code the same page, and other web pages too, with hosts that don't agree. All of them should take their web and API addresses from one shared place, so a host change is made once.

PrivacyPolicyRender replaces frame_privacy_policy_dialog with a WebViewFragment built from a literal privacy-policy URL. AboutActivity opens its own literal for what looks like the same policy page, on a different host. The activity detail page, the home menu pages and the image upload call each carry their own literals too. Because nothing is shared, one screen's host can be updated while another's is missed.

I am pointing the dialog at ApiConstant.API_PRIVACY_POLICY, the same constant AboutActivity will use, so both surfaces resolve to one address. I am not adding a local constant inside the render class, because that would just move the duplication. The fragment transaction and the use of the dialog's child fragment manager stay as they are. ApiConstant still needs a look to confirm API_PRIVACY_POLICY holds a complete URL, since upload goes through getUrl while web pages use constants directly. A useful check is that the dialog and the About screen load the same URL.